The image cache loader passes each entry's position in the list along the whole download path, from the loop that reads the image list through to the step that saves the decoded bitmap. Nothing seems to use it, and it suggests that order or position affects where images are stored, which misleads readers. I want the download chain to carry only the data it actually uses, with no change to what gets downloaded or saved.

Today the loop over `list` calls `queueImageDownload(path, list, i)`. That method builds the URL from `PrefsUtils.getHost(context)` plus the path, then calls `downloadImageFile` with the same index. On success, the anonymous `FileAsyncHttpResponseHandler` forwards the index to `saveBitmap`. The doc comment on `saveBitmap` says the stored name comes from the last URL segment, not from any position. As far as I can tell, the body of `saveBitmap` never reads `index`, so the parameter is dead weight threaded through three private methods. I'll confirm that before removing it. Carrying it also forces an extra `final` capture in the anonymous handler and the `Thread` subclass.

I'm dropping the parameter from all three signatures rather than just leaving it ignored. A parameter that is accepted but unused invites someone to start relying on it later. It also hides the fact that files are keyed by URL name only. The methods are private, so the only callers should be inside this class: the loop and the two forwarding calls. I'll still search the class for any other call sites before changing the signatures. `list` stays, because the save step still receives it. Behaviour should be identical. A test should check that each `UrlImagen` in the list still triggers one download of host plus path, and that each download saves under its last URL segment, exactly as before.